The order-parsing code in OrderCallback names its JSON objects objectIn and objectIn2. Those names say nothing about what the objects hold, so readers have to trace back to the "order" and "thing" arrays to work it out. The variables should be named for what they are, the order and the item inside it. How the response is parsed and what ends up in goods.debitInfo must not change.

Right now the callback gets the "order" array, takes its first element as objectIn, and reads orderId and money from it. It then gets that element's "thing" array, takes the first entry as objectIn2, and reads debitValue and goodsName from it. The names are the only trouble. objectIn and objectIn2 hide the fact that one is an order and the other is one purchased thing. That matters all the more because the comments point out that only the first order and its first thing are used.

I'll rename objectIn to order and objectIn2 to item. I won't use thing for the second one, because that name already belongs to the JSONArray, and reusing it would confuse readers. The rename stays inside this block and touches only local variables, so nothing outside it needs to change. Behaviour stays the same. An empty or missing array still throws, and getIntValue still gives 0 when debitValue is absent. An existing parse test, if there is one, should keep passing without edits.